When the last screen is removed from the screen stack, the stack still treats that removed screen as current, so callers see a view that is no longer on the stack. Once the stack is empty, no screen should be current, and the command menu should fall back sensibly.

Right now `remove` takes `baseView` out of `history`. If anything is left, it looks at the last element. When that element differs from the previous current view, it makes it current, installs its `getRootCommandBar()` and returns. In every other case it falls through to `setCommandMenu((CommandMenu)null)`. The trouble is the empty-stack path, which never touches `current`, so the removed screen stays current. The fix is an else branch on the emptiness check that calls `updateCurrent(null)`. I prefer that over clearing the field directly, because `updateCurrent` is probably where any bookkeeping around a change of current lives.

The comment also needs rewriting. Passing null to `setCommandMenu` now keeps the current view's bar, or the held menu when no view is left. That behaviour sits in the game loop and probably comes from the accompanying changes, so I still need to check it there.

Edge case: `remove(null)` on an empty stack now also clears current. A test should cover three things. Pushing one screen and removing it leaves nothing current. Removing the top of two screens makes the lower one current with its bar. Removing a non-top screen leaves the current screen unchanged.